The certification jobs test assumes every company-page submission uploads exactly six files. For a carrier who is the company's legal representative that no longer holds. The page should send the business licence first and then four ID pictures, which is five uploads, while the shipper's page still sends six. Today the test cannot express the legal-representative case and checks a fixed count. It should cover the legal-representative path and verify the upload count each page actually produces, so a wrong number of uploads on either path is caught.

Right now `submitCompanyPage(Activity)` records how many files the backend store holds. It taps submit, expects exactly one "提交成功" toast, and then waits until `backend.store().files.size()` equals the recorded count plus a hard-coded 6. Both the carrier and the shipper submissions in the test go through it. The carrier form is filled with `fillCompanyForm` and never touches the legal-representative switch, so the legal-representative path is never exercised.

I'll turn the upload count into a parameter, `submitCompanyPage(screen, uploads)`, and let each caller state what its page should send. I considered having the helper derive the count from the screen state, but that would repeat the page's own logic inside the test and stop it pinning anything down. An explicit number at each call site documents the expectation. For the carrier I'll check `R.id.sb_is_legal` as a `CompoundButton` before submitting and expect 5: the business licence answers first, then four ID pictures. The shipper keeps 6. The helper's doc comment also needs to drop "all six", since the count now varies.

Doing this needs a `CompoundButton` import. Calling `setChecked(true)` directly, rather than clicking the switch, should probably still fire the page's checked-change listener, but that is worth a look. Because the wait returns as soon as the count equals that number, an extra upload that lands afterwards would not fail it, only a missing one would. The existing `idleUntil` after it should give stray late uploads time to show up in any later assertions. The follow-up check that the carrier's `certification_status` stays 0 should keep working unchanged.